The daily-bonus reminder fires too early after several finished games. Every finished game, won or lost, shortens the stored time until the next day, so later wins schedule the alarm earlier and earlier. A won game should always set the reminder at the time the server gave, minus only the time actually elapsed.

Right now onGameFinished subtracts the time since lastGetServerTime from nextDaySec and writes the result back into the field. The subtraction is cumulative. A second call, even a lost game, takes the elapsed time off again, so MyReceiver.add gets a delay that keeps shrinking. The fix is to compute the remaining delay into a local and pass that to MyReceiver.add, leaving nextDaySec as the server answer's value. Resetting the field would only hide the problem. Before any server time arrives, both fields are zero, so the delay comes out as zero minus the time since the epoch. That is a large negative number, and it still needs a look.

The activity also has to hand itself to Platform in onCreate. That is probably how the server time request and its listener get set up, and without it nextDaySec may never be filled in. A test should finish a won game twice after a simulated server answer. It should check that only one alarm exists, that it lands at the expected local time, and that a lost game schedules nothing.